The texture-size probe relies on bare magic numbers: a literal 4 for the renderable-type attribute in its EGL config and a literal 17 in its API-level check. Readers can't tell what they mean without looking them up. Replace them with the named platform constants, keeping behaviour unchanged, so the intent is readable.

The EGL config attribute list in MaxTextureSizeProbe passes EGL14.EGL_RENDERABLE_TYPE with a value of 4, which is the value of EGL14.EGL_OPENGL_ES2_BIT. The version gate that picks EGLHelperApi17 compares Build.VERSION.SDK_INT against 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1. Neighbouring attributes already use named constants such as EGL_PBUFFER_BIT and EGL_RGB_BUFFER, so the raw 4 is the odd one out. The comment above the check talks about API 17 without naming the release. Switching to the constants makes each line say what it means.

Both constants are compile-time values equal to the old literals, so the config request and the branch taken do not change. The fallback path and the exception handling that returns 0 stay as they are. The same cleanup probably belongs in other files that compare SDK_INT against literals. A test only needs to confirm the probe still reports a non-zero size on a device at API 17 or later.